Board detection gives wrong results when it runs before any board has been read. In that case the scale is 0, and otherwise it is whatever the last read left behind. Detection should use the scale factor the caller passes in, and the grid size it assumes, so it works the same whether or not a read came first.

Right now `detectBoard(Bitmap, ScreenInsets, float f)` takes a scale factor `f` and never uses it. The `scale` field is set only in `readBoard`, as the class comment says. So `findBoardLeft`, `findBoardEdge` and `findBoardWidth` run with a stale `scale`, and on a fresh `BoardReader` that value is 0. `gridSize` is in the same position: detection depends on whatever the last read set, if anything. The fix is to assign `scale = f` at the start of `detectBoard`, right after `largeScreen` is computed, the same way `readBoard` does. I also set `gridSize` to 15 there, so detection doesn't rely on earlier state. I'm assuming 15 is the standard board size that `readBoard` uses too, and I still need to confirm that.

The class comment describing the old behaviour has to be rewritten. It should say that both methods now take the caller's factor. A test should call `detectBoard` on a new instance with a known screenshot and a non-zero factor. It should get the same `boardLeft` and `boardSize` as a call made after `readBoard`.